The enum that tags which kind of owner a row in the links table belongs to has an opaque, numbered name, and so does the organizer class stored with a valuable. Readers can't tell what either is for. Give both descriptive names without changing stored codes or behaviour.

Today ReferenceTracker's track, trackLink and getLinks take an ObjectType2. Its only use is to supply the integer written to, and matched against, the entity_type column of the links table: VALUABLE is 1, VENUE is 2 and ORGANIZER is 3. The name says nothing about that role, and the trailing "2" suggests a second generic object-type enum that it is not. Organizer2, which extends OrganizerInfo, has the same problem. I am renaming the enum to LinkEntityType and the organizer class to ValuableOrganizer. I am not folding the enum into something broader, because it really is specific to the links table.

The codes must stay exactly 1, 2 and 3, or existing rows would stop resolving. The queries keep filtering on entity_id and entity_type in the same way. Every caller has to switch over: ValuableDao's getLinks calls for valuables, venues and organizers, and Valuable's calls to track and trackLink plus its organizer field and TAG. Anything else that references the old names probably still needs a look. A test should store links for each entity type and read them back, checking that the codes persisted are unchanged.